On the manager home screen, nothing app-wide records which kind of account and business is logged in: manager versus other account types, and whether the company is an affiliate edition or a plain company, reached directly or as a collaborator. Other parts of the app, such as the partner-company order views, need this at hand. The values must also be cleared on logout so that a later session never sees stale ones.

Right now MHomeActivity stores the fetched system info in the static `systemInfo` once the system-info call answers. The logout receiver nulls `systemInfo`, clears `offlineGoodsCart` and finishes. Nothing reduces that info to a simple mode string. I plan to add two static fields on AppUtils, `accountType` and `businessMode`. The WeChat login handler sets `accountType` from the response's `type`. Here, after a successful parse, I take `getCompany_info()` and build `businessMode`: "affiliate" when `isIs_affiliate_ver()` is true, otherwise "company", with a "coll_" prefix when `ConfigHelper.checkIsCollaborator()` says so. That gives one flat string that is easy to compare, which beats making every consumer dig through `systemInfo`.

Edge cases: `company_info` can be missing, so the mode stays null rather than throwing. If parsing fails, the mode is left untouched. The logout receiver resets both fields to null alongside `systemInfo`. I still need to check where other login paths set `accountType`. A test should cover all four mode strings, the null company case, and that logout clears both fields.